The ANR report code, along with the process lifecycle callbacks and tracker, is full of bare numbers: API levels 30 and 29, a shared-preferences mode of 0, and an exit reason of 6 that only a comment explains. A reader has to know or look up what each number means, and it is easy to misread or mistype one. These should use the platform's named constants so the intent is plain. Behaviour must not change.

Right now AnrReportFunction gates the exit-record listing on Build.VERSION.SDK_INT >= 30. It opens the "hotspot_freezes" preferences with mode 0 in two places, once to read reported_until and once to write it back through apply(). It keeps an ApplicationExitInfo only when getReason() == 6, a number explained by a comment saying it is REASON_ANR. I'll replace these with Build.VERSION_CODES.R, Context.MODE_PRIVATE and ApplicationExitInfo.REASON_ANR. With the named reason the comment can go, since the code now says what it said. I'm choosing the SDK names over private constants in this class because they are the values the framework itself defines, so there is nothing new to keep in sync. The comparisons stay exactly as they are: >= R, and a timestamp strictly greater than reportedUntil.

The same cleanup applies to ProcessLifecycleCallbacks and ProcessLifecycleTracker, where SDK_INT < 29 becomes < Build.VERSION_CODES.Q. The file needs an import of android.content.Context if it lacks one; I still have to check that. The other references are qualified through Build and ApplicationExitInfo, which the class already uses. Because these constants are compile-time values, nothing changes at runtime. A test should still confirm that on API 30 or later only ANR-reason records stamped after reported_until are listed, and that below API 30 the list is empty.